Across many form pages, one trailing string field is built from the shared cache name array Cache.c1.f117. That array is the wrong one for these fields, so they bind to the wrong field description. Every such page should bind its field to the correct shared entry, Cache.c1.f120.

Right now this page builds subNode[10] as a Field__StandardString with Cache.c1.f117 at uid 345. Many other pages do the same with one of their string fields. That includes the BFM006 and BFM008 pages, BJH011S, BPE401 and the Endless rows in BPE302 and BPE602. Since they all share one cache entry, the fix is to point every one of them at Cache.c1.f120. I am not changing the cache array itself, because other code probably still needs f117 as it is. The uids, the 'a' or 0 extra arguments and the subNode indexes all stay as they are.

Some comments in the BFM008 pages still say the array Cache.c1.f117 is shared between pages 20 and 21. They become stale and may need updating. I still need to look at whether any page outside this set still uses f117 for the same role. A test should build each affected page and check that this field's name array is f120.